The search-history screen can end up showing a stale or empty list. When there is no local history to sync, the server history is never fetched. When the batch upload fails, or fetching the server history fails, the list is never refilled. The history list should always show something sensible in every one of these cases: the server's history when it is reachable, and otherwise the locally stored entries.

Today `uploadHistory` only does anything when `list.size()>0`. It builds the `keyword_data` payload and calls `Submit_Batch_histroy`, and only `onSucc` goes on to `loadHistory`. With an empty local list, nothing happens at all, so the adapter keeps whatever it held before, even though the server may have history for this user. `onFail` of the batch upload is empty too. So is `onFailure` of the `Search_histroy_Bean` request inside the history load. In all three paths `historyAdapter` never gets fresh data, which is where the stale or blank list comes from.

The fix is to fill in each dead end rather than restructure the flow. When the local list is empty, there is nothing to upload, so I go straight to `loadHistory()`. When the upload or the history fetch fails, I show the local store through `historyAdapter.setNewData(SearchUrlManager.loadUrls(activity))`. That seems the natural fallback, since the local entries are what we just tried to push. I also rewrite the two comments, which describe the old gaps, so they match the new behaviour. A test should check three things: an empty local list triggers the server history request, and a failed upload and a failed history request each leave the adapter holding exactly what `SearchUrlManager.loadUrls` returns. I should also check that `activity` is a valid context in both callbacks, and whether `loadUrls` returns a type `setNewData` accepts.